In the recommendation list, subscribing from a row can mark the wrong row as subscribed. If the user scrolls while the subscribe request is still running, the recycled button may already show a different item, and that item's button flips to "已订阅". Also, the subscribed colour after a rebind differs from the one shown right after subscribing. Only the subscribed item's row should change, and the subscribed style should look the same either way.

Right now the success callback of the subscribe request captures the button, zwhBT. Once the result equals "1", it sets the text to "已订阅", disables clicks, sets grey #999999 and the zwhtj_tag_bg2 background. RecyclerView reuses view holders, so by the time the response comes back that button may be bound to another bean, and the wrong row gets styled. The code is still recorded in preferences, so later binds of the real row read correctly through ZWHSubscribeUtil.ZWHSubscribestatus. The only bad part is the immediate visual update on a stale view. The bind path also uses #2a9ef5 for the subscribed state while the callback uses #999999. Both should use #999999 so the two paths match.

In onBindViewHolder I'll store the bean's code as the button's tag. In the callback I'll compare the tag with subject_code before restyling, and handle a null tag or code. I prefer this to notifying the adapter or looking up the position: the tag check is cheap and local, and a stale row gets corrected on its next bind anyway. The toast and the preference recording stay unconditional. To test: start a subscribe, rebind the holder to a different code before the callback runs, and assert the new row's button is unchanged while the original code is stored as subscribed.